The first-step card and the ticker pool use field and parameter names that no longer describe what they hold. The prompt sentence is called "available", the button label "actionTitle", and the rotating set of lead hooks "rotatingHooks". The ticker pool asks for "hasFormalProfile" and "now" where it only needs a profile flag and a date. The composer that builds these values should use clearer names so that each one says what it is. Every sentence, button label, action and reason the user sees must stay exactly as it is today.

TodayComposer builds two things for the Today screen. It gets the ticker items from TodayTickerPool.items, passing phenology, daypart, hasFormalProfile, leadEpisodeTitle and now. It also builds a TodayFirstStep in firstStep(). Without a formal profile, the first step comes from the lead hook: the hook's action fills "available", its reason fills "reason", the button reads "建档，生成小传", and the whole hook list goes into "rotatingHooks". With a profile, it depends on the daypart. Night gives a feeling prompt or the mindful moment. Dawn gives the dream journal. Day gives today's reference or the almanac, depending on hasViewedTodayReference. Dusk gives home care. Each case sets "available", "actionTitle" and "action".

The problem is naming, not behaviour. "available" holds the sentence shown to the user, so I will call it "line". "actionTitle" is the text on the button, which sits too close to the separate "action" field, so I will call it "buttonTitle". "rotatingHooks" becomes "variants". On the ticker side, TodayTickerPool.items should take "hasProfile" and "date" instead of "hasFormalProfile" and "now". The TodayFirstStep and TodayTickerPool declarations probably get renamed alongside this file. The composer then has to follow, or it stops compiling. I am keeping the composer's own public inputs, hasFormalProfile and the now parameter of firstStep, as they are. Renaming them would spread the change to every caller for no gain, so I only rename the argument labels at the call sites.

Every call here uses named arguments, so the renames do not depend on argument order, and "action" and "reason" stay untouched. Three things still need a look: positional constructions of TodayFirstStep elsewhere, readers of the old property names in UI code, and destructuring of the data class. The comment saying the list always has six entries, so first() cannot throw, still holds. I am not changing how the hooks are produced.

Tests that read the old property names must switch to line, buttonTitle and variants. A good test should check several things. For the no-profile case, line and reason should equal the head of variants, and variants should be the full hook list. For each daypart, line should be the address prefix plus the same Chinese prompt as today, with the same buttonTitle and action. That includes both Night branches, split on feeling being null, and both Day branches, split on hasViewedTodayReference. A ticker test should confirm that passing the date still gives the same items as before.